Preference access is being consolidated under the `SpUtils` helper in `com.velnovel.fengyouhui.utils`, but the home service section view holder still reads the login state and the family-doctor activation status through `PrefsUtils`. It should use `SpUtils` like the other callers being moved, so preference reads go through one helper. Behaviour must stay the same: hidden when logged out, hidden when activated.

Today `HomeServiceViewHolder.bind` reads `Constants.loginStateKey` with a default of false through `PrefsUtils.getPreference`. If that is false, it sets the container to GONE and returns. It then reads `AppConstants.familyDoctorActivateStatusKey` with a default of 0 and hides the section when the value is 1. The login-state read is moving to `SpUtils` in `HomeMainFragment`, `FeedbackResultAC`, `UrlRouter` and `ContentAdapter`, and the activation-status read is moving in `HomeMainFragment`. This holder is one of the remaining callers, so I swap the import and both calls and keep the arguments, defaults and `as Boolean` / `as Int` casts exactly as they are. I'm only renaming the access point. I'm not touching the early-return structure, even though a logged-out or activated item keeps whatever a previous bind set on it.

I am assuming `SpUtils.getPreference` has the same signature and reads the same store, so existing values still resolve. I should confirm that in the utils class, along with whether `PrefsUtils` still has callers elsewhere. A test should pin the three cases: not logged in hides the container, logged in with status 1 hides it, and logged in with another status goes on to bind.